DisplayField's digit-entry and decimal-point code is hard to read. It is cluttered with redundant conversions: strings are wrapped in String.valueOf twice before being joined, and a literal zero is cast to double. The logic should stay exactly the same, written plainly, so the entry path is easier to follow and change.

In the digit-append path, the new text is built by calling String.valueOf twice on strOldVal, calling it twice again on digit, and joining the two with concat. The decimal-point path wraps str the same way before concatenating ".". The clearing path passes (double)0 to setAccumulator. None of this changes a value. String.valueOf on a String gives back an equal string, and plain string concatenation produces the same text. The one case to check is a null strOldVal or str: String.valueOf turns null into "null", and + does the same, so even that behaves the same. I still want to confirm how digit is typed, because + on a char or an int prints the same digit text that String.valueOf gives.

For the zero, setAccumulator probably takes a double, so a bare 0 widens to 0.0 with no change in meaning. I should confirm there is no overload that takes an int or a long, since that would change which method runs. The parsing with Double.parseDouble and the StringBuffer handling stay as they are. A test should enter "1", ".", "2", "5" and pin down that the buffer reads "1.25" and the accumulator is 1.25. It should also check that a fresh decimal point starts the buffer as ".".